The logging helper used throughout the app has meaningless names. Calls like b_2.p and b_2.K say nothing about severity, so readers of BootCompletedReceiver and other classes cannot tell what a log call does. The logging class and its methods should have descriptive names, with every caller updated.

In BootCompletedReceiver, onReceive logs the incoming action through b_2.p, and it logs "no start " the same way when auto-run is off. The name b_2 and the method letter p give no clue that these are logging calls or what level they use. In other callers, b_2.i carries info messages and b_2.K carries warning-type ones. The call sites suggest p is error level, since "NET DOWN" and "error" go through it. So I am renaming the helper to LogUtils and mapping p to e, K to w, and keeping i as i. I rename rather than wrap the old class, so there is only one name to learn.

Every importer of b_2 has to change together. That includes fully-qualified uses in NetSpeedMonitor and the focus listeners, plus the companion helper a_2, which becomes TextHelper.builder. The tags and messages stay exactly the same. A build that compiles and log output that keeps the same tags and levels is what to check.